In the Robolectric tests, WorkManager leaks across tests. One test's WorkManager, or a test delegate, carries into the next test's fresh app, so that test's work is scheduled against a stale instance. Each simulated process should start with no WorkManager, as a real one does.

In the test helper `Uploader.online()`, I take the Robolectric application and set its process name to the package name. Then I fake connectivity with an internet-capable `NetworkCapabilities`. Nothing resets WorkManager. `WorkManagerImpl` keeps its instance in static fields, `sDelegatedInstance` and `sDefaultInstance`, and these outlive the test. Robolectric builds a new application per test, so the next test's `getInstance` probably hands back a WorkManager tied to an old context, database and executors.

I clear both static fields to null by reflection in `online()`, right after setting the process name. `setDelegate(null)` only covers the delegate, so it is not enough. The default instance has no public reset, so I need reflection. The field names are private and may change with WorkManager versions, so a library upgrade needs a recheck.

`SubscriptionWorkersTest` installs a `TestWorkManagerImpl` delegate, so it should also drop that delegate after each test. Then nothing depends on test order. A useful check is to run two tests that schedule work back to back and confirm the second one builds its WorkManager against its own app.